The Dropbox client file has two imports, ListFolderContinueError and ListFolderContinueErrorException, placed out of alphabetical order after UploadSessionCursor. Put them in sorted order among the other com.dropbox.core.v2.files imports, so the block stays tidy and import-order checks and formatters stop flagging it.

The com.dropbox.core.v2.files imports are otherwise alphabetical: DbxUserFilesRequests, FileMetadata, FolderMetadata, ListFolderResult, Metadata, UploadSessionCursor, WriteMode. The two ListFolderContinueError entries sit between UploadSessionCursor and WriteMode, which looks like they were appended late. By plain lexical order, "ListFolderContinue…" comes before "ListFolderResult" because 'C' sorts before 'R'. So they belong right after FolderMetadata and before ListFolderResult.

This only moves the two lines. No import is added or dropped, so the compiled class and its behaviour stay the same, and nothing else in the file needs to change for it. I am moving them by hand rather than running a whole-file reformat, so the history stays focused on this one fix. No test can observe import order. A build that compiles and an import-order lint, if the project runs one, are enough to confirm it.